The destination repository still offers callback-style lookups that quietly launch their own IO coroutine. They should go, so the repository only handles data access and callers decide where work runs. Tapping the current route item must still open its route preview.

Today the click listener builds a DestinationRepository and calls findDestinationByID with the route's destinationId as a Long. That method launches on Dispatchers.IO and hands the result to the callback there. The callback does nothing when the result is null, and otherwise hops to Dispatchers.Main to push a RoutePreviewScreen with the car context and map renderer. Since the repository's getRecentDestinations and findDestinationByID are being removed, this caller has to start the IO work itself. CarSearchScreen is being moved the same way, so the lookup becomes a find-by-id action run through launchInScope on Dispatchers.IO.

I keep the callback body as it is, so a missing destination stays silent and the screen push stays on Main. The action needs a cast to a suspend CoroutineScope block before it can be passed in. A test should check that a found id pushes the preview on the main thread and that an unknown id pushes nothing.